The constant enums that describe a contact's relation to the user (friend, stranger, blacklisted), the kind of shared content, and the kind of official-account message all have numbered names like "ContactType2", "MessageType2" and "MessageType3". The names say nothing about what the values mean, and they are easy to mix up with each other and with the plain message-type constants. Readers of the profile screen, the contact and friend lists and the chat service have to open the enum to know what is meant. Each enum should have a name that states its purpose. Behaviour and stored codes must not change.

In this profile screen, the relation between the user and a contact is stored as an integer in contact.info.clientType, and every place that sets it to a fixed relation or tests it goes through ContactType2.FRIEND, STRANGER or BLACKLIST and their getCode(). That covers adding a friend before saving through ContactDatabase.saveUser, building the ChatItem passed to ChatActivity, the relationTypes array behind the relation picker, and the check after a sync reply that shows the "分组修改成功!" toast. Nothing about the name "ContactType2" tells a reader that it is a relation and not a device or account type. That matters more here because clientType already sits on the same info object.

I'm giving the enum a descriptive name, ContactRelation, and leaving its constants and codes exactly as they are. I'm not adding a second enum or a wrapper that keeps the old name alive. That would leave two names for the same values, and the numbered one would keep spreading. A straight rename, with every import and reference updated, keeps one source of truth. Because getCode() values are unchanged, rows already in ContactDatabase and values from the server compare the same way as before.

The same reasoning applies to the sibling enums. MessageType2 becomes OfficialMessageType in ChatAdapter and OfficalActivity (NEWSPAPER, WEBURL). MessageType3 becomes ShareContentType in MyWebBrowserActivity, where fromLowerValue is still called on the lowercased type. The enum source files themselves are probably renamed along with their references. FriendListAdapter, ContactListAdapter, MyWebBrowserActivity and ChatService all import ContactType2 and need the new import. Other users of these enums probably exist elsewhere in the project and still need a search. Any reflection or string-based lookup of the class name would also need a look. The post-sync toast condition tests both "not FRIEND" and "is STRANGER". I am only renaming here, so I keep its logic as it is.

Since nothing should behave differently, the main check is that the project builds with no remaining reference to the old names. A test should also pin the numeric codes of FRIEND, STRANGER and BLACKLIST. It should check that the relation picker still lists them in that order, and that ChatService still skips messages from a contact whose stored type equals BLACKLIST's code. fromLowerValue should still resolve the same lowercase strings it did before.